The consistency checks in ConsistencyCheck flag failures with `result &= false`, which is a roundabout way of saying "this check failed" and confuses readers and static analysis. Each failure should plainly mark the result as false, with identical behavior.

In each check method of ConsistencyCheck, a boolean `result` is accumulated while looping over `pageList`. When a problem is found (a line separator in the text, a mismatch between one page's last sign and the next page's `getFirstSignNumber()`, a sign number outside 0 to `nrOfSigns` - 1, or `pageSignConsistencyCheck()` below 0.95), the code calls `putWarning` and then does `result &= false`. ANDing with false always yields false, so the compound operator adds nothing. It only makes the reader stop and wonder whether some earlier value matters, and linters tend to flag it as a suspicious constant operation.

Plain assignment `result = false` states the intent directly. The semantics are exactly the same for every input, whether `result` was true or already false. I want the fix applied uniformly at all four sites so the methods stay consistent. I am not turning these into early returns, because the loops keep going so that `putWarning` records every offending page. Existing tests should pass unchanged. A test that pins down multiple warnings plus a false return would guard against someone later adding an early exit.